Document classes have to cast every value they read from a document's field store. The audit fields that every document carries (creation time and user, modification time and user) have no typed accessors on the base document, so each document type would have to repeat them. The base document also reports its states as a separate fixed empty map, not as a shared table that document types without states of their own can use. I want typed reads without casts everywhere, common audit accessors on every document, and state tables that any document can look up.

Today `getFieldValue` in `AbstractDocument` returns `Object`. It checks `convertedValues` with `containsKey` first and falls back to `rawValues`, so a field that was explicitly set to null hides its raw value. Every typed getter in a document class therefore has to write its own cast. `getStates` and `getStatesByOid` return `Collections.emptyMap()`. The nested `Metadata` class holds only the shared `FIELDS` map and the `ID` and `S_ORG` descriptors, and the only concrete accessors on the base class are for `S_ORG`.

The document classes are thin typed wrappers. A getter reads one upper-case key and its setter writes the same key. So I make `getFieldValue` generic, `<T> T`, with an unchecked cast on each of its two returns and `@SuppressWarnings` on it. Because of erasure, the real check moves to the call site: a getter declared to return `Timestamp` fails with `ClassCastException` where it is called if the stored value has a different type. I state that in the Javadoc. The lookup order and the null-hiding behaviour of `containsKey` stay as they are. The fields `S_CDT`, `S_CR`, `S_MDT` and `S_MR` belong to every document, so I give them getter and setter pairs on the base class: `Timestamp` for the two times and `Number` for the two users. `Number` does not commit to `Long` or `BigDecimal` for whatever the store holds.

For states, I add `STATES` and `STATES_BY_OID` to `AbstractDocument.Metadata` as empty maps, and the base getters return them. A document type without states then probably resolves `Metadata.STATES_BY_OID` to these tables, so generated code can follow one shape whether or not it defines states. These are mutable `HashMap`s shared across the whole hierarchy, as `FIELDS` already is. Unlike `emptyMap()`, a caller that puts into them changes what every stateless document sees, so I note that they are meant to stay empty. The `Collections` import is no longer used and goes away. `Timestamp` has to be imported.

There are edge cases to check. A generic return can change overload resolution for existing callers. Passing `getFieldValue(...)` straight into an overloaded method such as `String.valueOf` may now infer a different parameter type, for example `char[]`, and fail at runtime. Callers that assign to `Object` or use the result in string concatenation are unaffected, but I still need to look at the direct callers. If `rawValues` holds strings, a typed audit getter on a document that was read but never converted would throw for the same type-mismatch reason. I also need to check how conversion fills `convertedValues` for these keys.

Tests should cover the following. Each audit setter followed by its getter returns the same object. A field explicitly set to null returns null and does not fall back to the raw value. Reading a field through the wrong declared type throws `ClassCastException` at the caller. On a document without states of its own, `getStates` and `getStatesByOid` return empty maps that are the `Metadata.STATES` and `Metadata.STATES_BY_OID` instances.